When the web page on the student-info screen reports a message that does not lead to the next screen, the app is supposed to show a "提示" dialog. Instead it can crash or show nothing. The message should appear reliably, here and on the other web-backed screens that raise the same prompt.

The else branch builds and shows an AlertDialog right where it runs. This is probably a method the WebView calls from JavaScript. Such callbacks run on the WebView's bridge thread, not the main thread, and building and showing a dialog there fails because the UI must be touched only from the main thread. The success branch only calls startActivity and finish. The failure branch is the one that touches the UI. The same pattern appears in the tiShiDialog callbacks of StudyJdActivity, KhBigClassActivity, VerifyActivity and PlayMainActivity.

My fix is to wrap the builder, message, "提示" title, "确定" button and show() in a Runnable posted to mHandler. The dialog then runs on the main thread and its content stays the same. runOnUiThread would also work, but a Handler keeps this file consistent with the other activities. I still need to confirm that mHandler exists here and is bound to the main looper. result is captured by the anonymous Runnable, so it must be final or effectively final. A test should call the bridge from JavaScript with a failure message and check that the dialog appears without a crash and closes on "确定".